The login callback that handles the forgot-password request, like the wholesale callbacks next to it, refers to layouts, view IDs and strings by raw integers such as 2131492926 and 2131820584. Nobody reading it can tell which dialog layout, button or message is meant. The numbers also break quietly whenever the resource table is regenerated and the values move. The dialogs should refer to their resources by name so the code stays readable and keeps pointing at the right layout, buttons, message view and strings after resources change. Behaviour should otherwise stay exactly as it is.

Right now every dialog in LoginResponseCallback is built from literal integers. The failure path, the message-status path, the empty-result path and the unsuccessful-response path all inflate layout 2131492926. They look up 2131296364 as the left button, 2131296367 as the right button and 2131296961 as the message TextView. They pull strings 2131820593, 2131820894, 2131820710 for the messages and 2131820584 for the button label. The numbers only work as long as the generated resource table happens to assign those same values, and they say nothing to a reader.

The fix is to import com.renridor.R and replace each literal with the symbolic reference it stands for. The layout becomes R.layout.dialog_confirm. The buttons become R.id.btn_success and R.id.btn_cancel, the message view becomes R.id.txtMessage, and the label becomes R.string.close. The messages become R.string.msg_cannot_connect for onFailure, R.string.msg_no_data for an empty or null body, and R.string.msg_server_error for a non-successful response. Mapping these correctly matters more than anything else. If a name is off by one entry, the code still compiles but shows the wrong text or finds a null view, so I check each number against R before swapping it. The wholesale callbacks use the same numbers with the same meaning, for example 2131820593 for cannot-connect and 2131492927 for dialog_success, so the mapping is consistent across files.

I could instead keep the integers and add a comment naming each one, or define local constants. Neither holds up when the resource IDs are renumbered, and local constants would duplicate what R already provides. Referencing R directly is the only option that tracks the resources automatically.

While I'm here, two small cleanups follow naturally. The explicit cast on response.body() to MessageResponse2 is redundant because the Response is already typed, so it can go. In the branches where rightBtn is already declared as a Button, the ((Button) rightBtn) cast is noise and can be dropped. The onFailure path declares rightBtn as a View, so its cast has to stay. None of these touch behaviour. The DismissClickListener2 codes (6, 7, 8, 9), the " (API forgotPass)" suffix, the window layout arguments -1 and -2, and the requestWindowFeature(1) call all stay exactly as they are.

Other callbacks need the same treatment: WholesaleResponseCallback2, WholesaleListCallback and WholesaleShopCallback, plus probably more elsewhere. Each needs the R import and the same name substitutions, including dialog_success and img_success where the success dialog is used, and msg_no_shop_found in the shop callback. The import path com.renridor.R only resolves if that is the app's package and namespace, which I should confirm in the build configuration before relying on it.

For testing, the key thing to pin down is that each path still shows the same dialog. That means onFailure, a successful response with messages, a successful response with a null body or empty list, and an unsuccessful response. Each should inflate dialog_confirm, hide the left button, label the right button with the close string, and show the expected message with the API suffix. A Robolectric-style test that drives the callback and checks the TextView text and button visibility would catch any name I mismapped. A plain compile will not catch it, because any valid R entry type-checks.